When the HUD panel is open and a page such as Settings is pushed over it, Back should close just that page and leave the panel open. Each further Back should then close the next layer. Also, destroying the host should leave no guide behind.

The back-handling test in HostScreenTest checks the panel and the page only one at a time. It opens the panel, presses Back, then pushes SETTINGS on a clean stack. It never covers a page on top of an open panel. That stacked case is what users hit, and the dispatch order probably checks the panel before the navigator, so Back closes the panel first. The order I want is: pop the navigator page, then close the panel, then finish. I am not closing everything on one Back, because that throws away the panel the user left open beneath the page. The reordered test pins three things. After one Back the page is HOME and the panel is still open. The second Back closes the panel without finishing. The third Back finishes the activity.

For teardown, a guide shown during the session should be removed from guideHost when the screen is destroyed. That removal should come from the screen's own teardown, not from whatever destroys the activity's views. The destroy test already asserts that the host is disposed and the surface view is detached. It should also assert that guideHost's childCount is 0 after pause, stop and destroy. I still need to confirm that guideHost stays reachable on the activity after destroy, so the check reads the real container.